The reading-report consumer still reaches the database through the old reading-record DAO accessor. That DAO has moved to the app's DAO package, and the database now exposes it under a different name. The consumer needs to use the current DAO so that clearing stale reading rows keeps compiling and working.

Right now ReadingReportConsumer imports dao.ReadingRecordDao. It gets the DAO by calling readingRecordDao() on the AppDatabaseProvider database, reached through repository.session.assetPackStore.c. It then deletes the rows for book id 0 and then the rows for the given bookId, both for the same userId. The DAO has been consolidated as app.dao.LinkDao, and the database accessor is now linkDao(). That leaves the old import and call stale. I'm only swapping the type and the accessor. I'm keeping the delete(0, userId) and delete(bookId, userId) calls and their order, since the comment documents that order as intended. That only holds if LinkDao.delete has the same two-int signature and meaning as the old method, which I still need to verify.

Other callers of readingRecordDao() probably need the same update, so I'll search for them. A test should check that processing a report for a user deletes that user's book-0 rows first, then the rows for the given book, and leaves other users' rows alone.